The simulated HPSS used in tests and development loads its test file set badly in some setups. When the project sits in a folder whose path contains a space, or runs from a jar, the files are not found. A file that cannot be parsed, or a folder that cannot be listed, should be logged and simply leave those files out, not break the instance. Separately, when the real HPSS connector fails to log in, the factory should not keep that broken connector: the next call must try to log in again. One existing test also has an assertion that always passes.

I start with the existing "not found" test in SimulatedHPSSTest. It checks `Assert.assertNotEquals(exception, this)`, and that is always true because an exception is never the test instance. The only thing that fails the test when nothing is thrown is the NullPointerException from `exception.getMessage()`, and the comment next to it admits this. I am replacing that assertion with `assertNotNull(exception)`, so a missing exception fails cleanly. The `containsString("not found")` check after it stays as it is.

For loading, SimulatedHPSS probably finds its FILES4TESTS folder through a class-path resource URL and turns that URL into a file path. If it uses the raw URL path, a space arrives as an encoded sequence and the folder is not found. Inside a jar there is no directory to list at all. In both cases the instance should come up without those files. The same should happen when a file in the folder is not valid JSON. That failure should be logged, and a request for that classification should then fail with HPSSException, as an unknown classification does, instead of getInstance blowing up. I still need to look at how the loading code walks the folder and what it falls back to when the resource is not a plain directory.

Testing this is awkward because SimulatedHPSS is a singleton and reads its folder from the class path. I could reset the singleton through reflection, but that does not change what the class path holds. Adding a setter for the folder would change the production API only for tests. So I load SimulatedHPSS anew in a fresh URLClassLoader whose parent is the platform loader. I put a chosen URL first and append the entries of `java.class.path` after it. Then I call `getInstance` and `getFilesList` through reflection, building the FILES_CLASSIFICATION constant with `Enum.valueOf` on the class from that loader. Any error surfaces as an InvocationTargetException. The cause's class comes from the other loader, so I compare class names against HPSSException instead of using instanceof. The helper returns the list size, or -1 when that exception is thrown.

The cases I want pinned down all run from a temporary directory whose name contains a space. I copy files_same_tape.json.txt from src/main/resources/FILES4TESTS into a "with space/FILES4TESTS" folder, and FROM_SAME_TAPE must give 22 files. I then write "not JSON" as files_empty.json.txt, and EMPTY_FILE must give -1. Last, I build a jar holding only a FILES4TESTS/ directory entry and put it first on the class path, and FROM_SAME_TAPE must give -1. The loading code must not fall back to some copy that happens to be reachable from the working directory.

The second problem is in HPSSFactory. It keeps its connector in the static `m_hpss`. If it stores the connector before login has succeeded, one failure leaves a broken object that every later call returns. The intended behaviour is that a connector is cached only after login succeeds, and I need to check how getHPSS orders these steps today.

To test it, I clear `m_hpss` through reflection and set `treqs.hpss.connector` in TreqsProperties to the real HPSS class. The native library is absent on a test machine, so login throws UnsatisfiedLinkError. I call `HPSSFactory.getHPSS()` twice, and both calls must throw. If the first failure were cached, the second call would return silently and hit `Assert.fail`. A finally block restores the property and the previous cached value, so the other tests are not affected.